The overlay controller builds the curtain overlay's text and icon from raw integer resource IDs such as 2131296278 and 2130968585. Nobody reading the code can tell which string or drawable each number means. The numbers also break silently as soon as resources are added, removed or reordered, and the curtain could then show the wrong text or the wrong icon. I want every resource lookup in this class to use the project's generated resource references by name. The curtain must look and read exactly as it does today. The Quick Settings tile has the same problem and should get the same cleanup.

Right now OverlayController builds the curtain entirely in code. It shows a shield icon inside a rounded frame, then a title, a subtitle and a swipe hint. In preview mode, where the flag z is true, it also adds a badge above the icon and a close button below the hint. Each text is set with serviceContext.getString called on a bare int. The icon is set with imageView.setImageResource(2130968585). Those ints are the values the resource compiler happened to assign in one build. Nothing ties them to a particular resource, so adding a string alphabetically before "curtain_…" could shift them onto the wrong entries. That would not cause a compile error, only wrong text on screen.

The fix is to import com.ralsavik.touchshield.R and refer to each resource by its symbolic name. I need to map each number to the right entry carefully. From the order in which the code uses them: 2131296278 is the preview badge, 2131296281 is the title, 2131296279 is the subtitle, 2131296280 is the swipe hint, 2131296277 is the close-preview label, and 2130968585 is the shield drawable. So the names are R.string.curtain_preview_badge, curtain_title, curtain_subtitle, curtain_swipe_hint and curtain_close_preview, plus R.drawable.ic_shield. The numbers also run in alphabetical order (close_preview, preview_badge, subtitle, swipe_hint, title), which matches how aapt assigns them. That gives me some confidence in the mapping. I will still check each entry against the strings resource file rather than trust the ordering alone.

I could have left the literals in place and added comments, or pulled them into local named constants. Neither fixes the real problem, because the values would still be frozen to one build. The generated R class is the only option that tracks the resources automatically. I am leaving everything else alone: colors, text sizes, margins and the preview branching stay exactly as they are.

Other code needs the same treatment. TouchShieldTileService uses literals for the tile label and its three subtitles: setup, on and paused. I will switch those to R.string.tile_label, tile_subtitle_setup, tile_subtitle_on and tile_subtitle_paused. Other classes probably use numeric IDs too, so I should search the project for 2131… and 2130… literals. The build also has to generate R in the com.ralsavik.touchshield package. The resource names must exist there exactly as written, or compilation fails, which is the outcome I want if a name is wrong.

For testing, an instrumented or Robolectric test should build the curtain in both preview and normal mode. It should check that the title, subtitle and hint TextViews show the expected strings from resources, that the badge and close label appear only in preview mode, and that the ImageView holds the shield drawable. A similar test for the tile should cover its three states: service inactive, enabled and paused. Each one should check the label and subtitle.